In `withExactSpan`, the local `SpannableString` is named `str`, which is vague and reads like a plain string, even though it is the spannable the function builds and returns. Rename it to something descriptive so readers can follow the function at a glance. Behaviour must not change.

`withExactSpan` wraps the incoming text in a new `SpannableString` and collects every `StyleSpan` from the receiver `Spanned`. For each span it reads the start (coerced to at least 0), the end and the flags. It reattaches the same span object to the new string only when start is below end, so spans that collapse on the shorter text get dropped. The local that holds the new string is called `str`, which suggests a plain `String`. That is misleading in a function whose whole point is the span-bearing result.

I'm renaming it to `spannable` at its declaration, at the `setSpan` call and at the return. This is a purely local rename with no other files affected, and the signature and logic stay as they are. No new test is needed. Existing tests of the truncation behaviour from the doc comment should still pass, such as a span that shrinks on a shorter prefix and disappears when the prefix no longer reaches it.